The order flow's carrier sheet cannot be wired up by the fragment that shows it. The sheet's binding does not accept its view model or its handler, the fragment cannot inflate it through the binding, and the confirm action reaches into fragment state by names the fragment does not expose. It also uses an older home for the payment-mode type. Choosing a carrier and confirming should report the chosen payment mode to the fragment's result callback and close the sheet. Confirming with nothing chosen should report nothing and leave the sheet open.

Today, when the confirm view (id 6) is clicked, the handler reads `orderCarrierFragment.carrierViewModel`, calls `getValue()` on it as if it were a lazy holder, casts the result to `OrderCarrierViewModel`, and then reads `carrier` through an unclear `.d()` call. It takes the callback from a `resultCallback` field. In Kotlin, though, the fragment holds its view model as a delegated property and its callback as `onResult`. From Java the supported way in is the generated accessors, `getCarrierViewModel()` and `getOnResult()`, plus `getValue()` on the `carrier` LiveData. I'll switch to those rather than add more casts. `PaymentMode` also moves from `model` to `types`, so the import follows.

The other gap is binding variables. The base class needs an abstract `setViewModel`, which I'll implement here. It stores `carrierViewModel`, sets dirty bit 8 under the lock, and calls `requestRebind()`. I'll also override `setVariable`. That lets the generic data-binding path hand over either object: it dispatches on the variable's runtime type, `OrderCarrierViewModel` or `OrderCarrierFragment`, and returns false for anything else, including null. The base class also gains `inflate`, `getViewModel`, `getHandler` and `setHandler`, because the fragment aliases the base binding under its old generated name.

The no-selection case has to stay exactly as it is. A null `paymentMode` does nothing, so the sheet stays open and nothing is reported. A test should show the sheet and tap the label first, then check that no result arrived and the sheet is still added. It should then pick one option and then another, checking that only the last one stays checked. Finally, confirming should deliver that payment mode to `onResult` and close the sheet.